The oil transfer screen has three problems. Submitting a transfer amount that is not a valid number makes the screen crash instead of showing the usual "amount can't be zero" message. After a successful print, any further successful printer event wrongly opens a new printer connection. That printer path also saves the ticket again, although the offline record is already saved when the user taps. Finally, the fixed-amount popup shows the wrong product name. Bad input should be rejected with a message, and a ticket should print exactly once. The popup should show the inbound product.

In the submit validation, the zero check calls Double.valueOf(getOutDBNum()) directly. An entry that is not a number, such as a lone dot, throws NumberFormatException and kills the fragment. I want a small helper that returns 0 when parsing fails, so that bad input falls into the existing zero-amount toast branch. The later comparison against getOutStore() can keep using Double.valueOf, because it only runs after the first check has proved the string parses to something positive.

The printer event handler mixes two conditions in one test: isPrinterResult() && first. So a success that arrives after first has been cleared drops into the else branch and builds a new ConnectPrinter. That is a reconnect on success, which is plainly wrong. I'll nest the first check inside the success branch. Then later successes do nothing, and only real failures reconnect. The handler also calls saveTicket(). Since the offline record is already saved when the user taps, this path should only print, so it should call printTicket() instead. Before relying on printTicket, I need to confirm it exists in this class and does only printing. I also need to check whether saveTicket still has other callers.

The popup bug is a one-word fix. injectParams receives proName, but the popup is for the inbound side, so it should receive proNameIn.

Tests should pin down several things:
- A non-numeric amount shows the zero-amount toast and does not crash.
- The first successful printer event prints exactly once.
- A second successful event neither prints nor reconnects.
- A failed event still creates a new printer connection.
- The popup receives the inbound product name.